The names in ServiceHolder are misleading. The static field called service actually holds an ApiClient, and getClient() returns the ApiService, not the client. Rename both so each name says what it holds or returns, making call sites easier to read.

ServiceHolder keeps one lazily created ApiClient in a static field named service. It guards creation with a shared lock, so getClient() and getDownloadApi() both build and reuse the same instance. The names are inverted: the field is the client, and getClient() hands back service.getApiService(). A reader in RequestManager sees getClient().register(...) and has to look inside to learn it is an ApiService. I'll rename the field to apiClient and the accessor to getApiService. Adding a second method and keeping the old one would leave two names for one thing, so a plain rename is cleaner.

The locking and the create-once logic stay exactly as they are. Only identifiers change. Every caller of getClient() has to move to the new name: the RequestManager methods and its class comment. Other callers may exist, so I'll search the project. The Javadoc on getDownloadApi refers to getClient and needs updating too. The compiler is the real check here. A test should still confirm that both accessors share one ApiClient.